The Google grouping helper requests a grouping API token through a completion listener and task calls with unclear short names (f_2, b, r, n, m). Nobody can tell what the code does, and it won't match the Play services Tasks API other code relies on. It should read in the standard, documented terms.

Today the helper passes an anonymous f_2 from Q1 to .b(...) on the task returned by requestGroupingApiToken(userID, windowToken). In onComplete it checks task.r(), casts task.n() to a Bundle to read "token", and otherwise logs task.m(). From how the sibling Google helpers use these same names, they map to the standard Tasks API. f_2 is OnCompleteListener, b is addOnCompleteListener, r is isSuccessful, n is getResult, and m is getException. So I'll import com.google.android.gms.tasks.OnCompleteListener and use those names. I won't add a wrapper or change any logic. The behaviour has to stay the same: the raw listener type, the Bundle cast and both log lines.

The other Google helpers and the review code need the same renaming so nothing still imports Q1 or X1. Probably the Q1 classes then have no users left, which still needs a look. A test would request a token, check that a successful result logs the "token" value, and check that a failure logs the exception.